The list adapters name their method for handing over a list of rows `setDate`, though it has nothing to do with dates. It should be spelled "data", in the method name and in every comment and caller that mentions it. That way readers stop being misled and the name matches what the method does.

In KitsOrderListAdapter, `setDate` only stores the caller's `ArrayList<KitsOrderBean.DataBean>` by reference in `dataBeans`. The class doc says the list stays empty until it is called. The name reads as a typo for "setData", and the same misspelling runs through the sibling adapters: kits, accounts, coupons, focus experts and expert plans. I'll rename the method to `setData` and fix the class doc. The body and its behaviour stay exactly as they are.

Since the method is public, every caller breaks at compile time unless it is updated too. That means the fragments and activities that call `adapter.setDate(numberLists)`, including RecordsListActivity for this adapter. Keeping `setDate` as a deprecated alias isn't worth it inside one app; a clean rename lets the compiler find every stale reference. I'll also rename FocusExpertsListAdapter's oddly named `host` parameter to `dataBeans` while I'm there. The only thing to check afterwards is that the project compiles and no `setDate` remains anywhere; no behaviour test is needed.